Several UI tests open a stats bottom sheet the same way: click a button, wait for the looper, then look up the DialogFragment by tag. Photographed test players are also built by hand in several places. This duplication makes the tests noisy and easy to get out of step. I want one shared way to do each.

Right now the bottom-sheet test in OtherScreensTest opens two of its sheets with three steps. It calls performClick on R.id.botonuno or R.id.botontres, runs Screens.idle(), and then casts getSupportFragmentManager().findFragmentByTag(...) to DialogFragment under "BSDialog" or "TAG". ProfileTest and TeamsTest copy the same steps for R.id.estadampli. So I'll add a sheet(screen, button, tag) helper to Screens. It takes an AppCompatActivity and does the click, the idle and the tagged lookup. I'm keeping the tag as a parameter because the screens register under different tags, so a hardcoded "BSDialog" would break the "TAG" case. The activity type needs to be AppCompatActivity because TeamsTest passes that base class.

While I'm in Screens I'll also pull out photographed(name, pos, number). It builds a player and stores two photos under keys taken from the name. That removes the hand-set playerPoster/playerPoster2 code in TeamsTest and AddEditPlayerTest. The tests should still assert the same things: the dialog is showing, and the sheet shows the expected name and stat values.